When a FmFinishPlanOrderRequestBean is passed between screens or saved through a Bundle, it arrives with its plan order item list empty. Every other field survives the trip. The items, their inspection items and the attachments on those inspection items are lost, so a finish-plan-order request built on one screen cannot be sent or finished on another. The bean should come back from parceling with the whole nested item list as it was, including the inspection items and attachments. The existing scalar fields should still be restored exactly as they are now.

Right now writeToParcel writes organId, phoneNumber, userId, the ints and orderId, and the Parcel constructor reads them back in that same order. fmPlanOrderItemReqDtoList is never written, and the comment above writeToParcel says so: after a round trip the list is null. The reason given is that FmPlanOrderItemReqDtoListBean and its nested FmInspectionItemReqDtoListBean and InspectionItemAttachDtoListBean are plain classes, so neither writeList nor writeTypedList can handle them.

The cleanest fix in terms of Parcel performance would be to make all three nested classes Parcelable and use writeTypedList with a CREATOR per class. That means hand-writing constructors and writeToParcel for the many fields in the inspection item class, including the range fields, and keeping the read and write order in sync by hand. I'll mark the three nested classes Serializable instead. Parcel.writeList falls back to writeSerializable for elements that are not Parcelable, so the whole tree is carried without per-field code. All their fields must then be serializable. From what I can see they are strings, numbers and nested lists of these same beans. The concrete List implementation must be serializable as well, which ArrayList is, as Gson produces. The list goes last in writeToParcel, and readArrayList goes last in the constructor, so the existing field order is unchanged. I pass the outer class's loader so the nested classes resolve. I'll rewrite the stale comment.

A null list should round-trip as null, because writeList writes a -1 marker and readArrayList returns null for it. A test should build a bean with items, inspection items and attachments, write it to a Parcel, reset the data position, recreate it through CREATOR, and check the nested contents and the scalar fields. It should also check the null-list case.